The home screen activity is hard to read and maintain because its references to fragment transactions, loaders, the action bar, dependency injection and the reactive reward badge request use short, meaningless type and method names. Nobody can tell at a glance what the screen does on create, pause and resume, or which library API is being called. I want these references expressed with the real AndroidX, RxJava and Koin types and method names wherever their meaning is clear, with behaviour unchanged, in step with the same cleanup in the other activities and fragments.

Today this activity uses names like C, b.l.a.a_2, b.p.a.a_2.a_3, b.p.b.c_2, f.b.p and f.b.b.b_2. Reading the surrounding code makes their roles plain. C is what getSupportFragmentManager().a() returns and is then used to add a fragment, so it is a FragmentTransaction. b.p.a.a_2.a(this) hands back something that starts and destroys loaders by id, so it is the LoaderManager. Its nested a_3 has onCreateLoader and two callbacks, so it is LoaderCallbacks, and c_2 is Loader. b_2 is built with a URI, projection, selection and sort order, so it is CursorLoader. f.b.p.a(...) starts the reward badge stream and feeds a consumer, so it is Single. The field that stores the result and has n() called on it in onPause is a Disposable.

I plan to swap each of these for the named type and leave the logic alone. The action bar calls become setBackgroundDrawable with the transparent ColorDrawable and setTitle with a null title. subscription.n() becomes dispose(), and the existing null check stays, because the field remains null until requestRewardBadge runs after a logged-in constants load. The injection lookup of PaymentSession goes through KoinJavaComponent, with DefinitionParameters wrapping the activity. The activity parameter in both shouldShowErrorDialog overrides becomes FragmentActivity. The inner callback classes for app constants, login state and user data implement LoaderCallbacks with the matching Loader generics.

I need to be careful with the permission fragment. The code casts the transaction to a concrete record and calls a(0, fragment, tag, 1), where a comment says 1 is the add operation, and then calls a() with no arguments. I'm mapping those to doAddOp and commit. The commit choice matters. A sibling fragment ends the same pattern with b(), and that one has to become commitAllowingStateLoss, so I can't rename both the same way. After the rename the cast is to FragmentTransaction itself, which does nothing. I'll leave it for now so the shape stays recognisable, and flag it for later.

I'm deliberately not renaming everything. The remaining LoaderManager calls here, a(loginLoaderId), b(...) in onResume and a(id, null, callbacks) after login, and also getSupportFragmentManager().a(), the chained a(...) calls on Single, loader.a_5, the subscriptions field typed l.j.c_2 and its a() call, all keep their current forms. For some of these the target name is clear. a(loginLoaderId) in onPause is probably destroyLoader, and the two-argument forms are probably initLoader and restartLoader. But they are overloaded enough that guessing wrong would quietly change behaviour. The reward badge chain is the same: just, compose, subscribe is a plausible reading, but I'd rather confirm it against the library first. A sibling fragment does use initLoader, and that matches its single a(...) call there.

Other files need the same treatment so the codebase stays consistent: the secure activity base with its security check fragment and pin loader, the code fragment with its keep-screen-on fragment and payment token loader, and the ordering activity, whose G fields become rx.Subscription. I'll check that no remaining caller still refers to the old names for the same types, and that every override signature lines up once the interfaces are named, since a mismatched a(...) override would stop it from overriding.

Since this is meant to change nothing at runtime, tests should pin behaviour rather than names. The permission fragment should be added once under its class-name tag on first creation only. The action bar should end up transparent with no title. onPause should dispose an existing reward badge subscription and tolerate it being null. Login-state results should still trigger constants and user refreshes through their loaders. And a null user should leave the welcome text untouched.